When cards are not draggable, the automatic enter/exit animation cycle does not play as it should when the screen first appears. It seems to be cancelled by the initial card placement and tilt. The cycle should start reliably on launch and keep running.

In non-draggable mode, startNextAnimation is called at the end of the setup method, right after a listener is registered whose callback calls resizeAndPositionCards. That callback fires later, once layout happens. The placement code then applies a tilt to the cards, and setting that tilt replaces any animation already attached. So the first enter animation is wiped out before it is ever seen. The cycle is meant to keep itself going, so it probably never gets going at all.

I'll move the startNextAnimation call to the end of the placement block, after rootView.invalidate(), keeping the Config.DRAGGABLE_CARDS guard. That way the first animation starts only after the cards are positioned and tilted. I need to check whether resizeAndPositionCards can run more than once, for example on later layout passes or size changes. If it can, each run would start another cycle, and I have to make sure startNextAnimation tolerates that or is only reached once. A test should check that in non-draggable mode the first enter animation is running after layout, and that draggable mode never starts the cycle.